AnnotationsAttributeHolder still imports kotlin.reflect.KClass. It uses it only to type the result of KTypeFactory.instance.descriptorOf, while the surrounding code is moving off Kotlin's reflection types. The holder should drop the kotlin-reflect dependency and work with the project's own class descriptor type.

Today the static initializer gets a descriptor for AnnotationsTypeAttribute from KTypeFactory.instance.descriptorOf and stores it in a local declared as KClass. It then reads attributeClass.className() and null-checks the result with getClass(). The only reason for the kotlin.reflect import is that one local declaration. Related classes are switching their declarations from KClass to ClassDescriptor, so this holder should match them.

The smallest fix is to keep the descriptorOf call as it is and change the local's type to ClassDescriptor. Then the import can go. Unlike the classes that used Reflection.getOrCreateKotlinClass, this one already calls through KTypeFactory, so no factory call needs swapping. I still need to confirm that descriptorOf's return type is assignable to ClassDescriptor. I also need to confirm that ClassDescriptor exposes className(), and whatever the rest of the initializer uses, probably with matching behavior. A test should check that the static initializer still runs and that the properties array and the attribute key build with the same class name as before.